In the comment list, paging and reply loading can get stuck. If a load-more request returns no data or fails, the list never becomes ready to request another page. The "加载失败" (load failed) footer is set but stays hidden. When a reply-list request returns no data, that comment's reply row keeps showing a loading state forever. Failed or empty loads should leave the UI retryable and show the user what happened.

In the comment list callback, a response with null `t.data` calls `showContentView()` and returns early. The error path writes "加载失败" into `load_tip_text` and then sets `mViewBotLoadMore` to INVISIBLE, so the message is never seen. Neither path touches the last-page flag. The scroll or load-more trigger probably checks that flag, and if it is still set from the in-flight request, paging stops. For non-temp, non-first loads that return null data, I will call `mFragment.setLastPage(false)` before returning. On error I will do the same for non-first loads and make the footer VISIBLE. First loads keep their own handling, though I should still check what resets the flag there.

In the reply callback, `dataInfoBean.isLoading = false` only runs after the null-data check, so an empty response leaves the row spinning. I will clear `isLoading` before that check. In the null branch I will find the item in `mList` by `id` and call `notifyItemChanged` on it, rather than refreshing the whole adapter. `pageNum++` stays success-only, so a retry asks for the same page. Tests should check that after an empty or failed load-more the next scroll triggers another request. They should also check that the failure footer is visible and that an empty reply response clears the row's loading state.